The name `mainMenu` refers to two different things, and neither is really a main menu. In `MainMenuScreen` it is the static account/settings menu that opens from the main menu's sixth entry. In `MainScreen` it is an instance menu for joining a room (quick match, enter room, create room, cancel). `GameCanvas` enables and disables items on the static one in many places, and the shared name makes those calls easy to misread or to point at the wrong menu. Give each menu a name that says what it is. Behaviour must not change.

The static `MenuScreen` on `MainMenuScreen` is built once in a static initializer. It gets item ids 1012 and 1001 through 1008 and borrows `GameCanvas.background`. It starts with indexes 3, 4 and 5 disabled, and the main menu pushes it when the user picks entry 6. `GameCanvas` reaches into it from many places in its network and login handling. Logging out, a failed connection check, a server redirect with its new port, and event 10003 all disable indexes 3 to 5. A successful login enables 4 and 5. One path enables 3 and then sets `nicknameSet = false`. After a nickname change succeeds, 3 is disabled again. All of these calls say `MainMenuScreen.mainMenu`, which reads as the top-level menu even though it is the settings/account submenu.

The confusion gets worse because `MainScreen` has its own instance field, also called `mainMenu`. That one is cleared and refilled on event 2053 with the quick-match, enter-room, create-room and cancel items, and it is set to null on teardown. Someone reading `GameCanvas` could reasonably guess that `disableItem(3)` touches the room menu. Nothing in the logic is broken. The problem is naming, and the many hard-coded index toggles are where a mistake would be easiest to make.

I could add a comment on the field, or add small helpers on `MainMenuScreen` such as "lock account items". Comments don't travel with every call site, though. Helpers would also change the shape of a dozen places whose sequences differ: sometimes 3, 4 and 5 all go off, sometimes 3 goes off while 4 and 5 come on, sometimes only 3 changes. Folding those into helpers is a separate refactor with its own risk. A straight rename keeps every call exactly as it is and only changes what the reader sees. So I rename the static field to `settingsMenu` and the `MainScreen` instance field to `joinMenu`, which matches what each one holds.

The rename has to cover every reference. In `GameCanvas` that means each `disableItem` and `enableItem` call on the static field. In `MainMenuScreen` it means the static initializer, the `pushScreen` for entry 6, and its own disconnect branch that disables 3 to 5. In `MainScreen` it means the constructor, the 2053 handler and the cleanup that nulls the field. Because this is Java, any reference I miss is a compile error rather than a silent behaviour change. Still, I need to search the rest of the project for `MainMenuScreen.mainMenu` and any `.mainMenu` on a `MainScreen` instance, since other screens probably touch these menus too.

Nothing about ordering or indexes changes. The static initializer still reads `GameCanvas.background` at class load, so the existing comment about load order still applies unchanged. The item ids, their order and the starting disabled set of 3 to 5 all stay the same. I'll keep the comments in the initializer and adjust them only where they name the field.

There is no logic to test beyond the build. A check should confirm that the project compiles with no leftover `mainMenu` references on either class. It should also confirm that the settings menu still opens from main menu entry 6 with indexes 3 to 5 disabled, that logging in enables 4 and 5, and that logging out or a redirect disables 3 to 5 again. Event 2053 on `MainScreen` should still show the four join options.